Starting a minigame from a voice room does not work yet. The room cannot list the games it may start, start one through the backend, or show whether a start was held back for payment, refused, or failed. Free game gifts also cannot be used in that start path. The gift's config should be the same kotlinx JSON object that a start request carries. Players should be able to pick or redeem a game and see a clear card state.

FreeGameGift currently holds its config as a JsonWrapper. Its equals goes through CompareUtils.equalsNullSafe, and its toString ends in StringBuilderUtils.appendAndBuild. The start-game flow takes a FreeGameGift as the offer to log against, and StartGameRequest carries its config as a kotlinx JsonObject. So the gift's config should be that same type. Then it can be handed to a request without any conversion. JsonObject already has structural equality, so it can sit directly in the gift's equals. The project's other files probably don't use these helper wrappers, so I would rather drop them here than keep them alive.

I'll change the config field and the constructor parameter to JsonObject. The null-safe comparisons become Intrinsics.areEqual, which keeps the same null handling. The toString tail becomes a plain StringBuilder append of receivedAtMs and ")". The set of fields that equals compares stays the same: giftId, gameType, priceTokies, config and receivedAtMs. The toString output format is unchanged too. Any code that builds a FreeGameGift from a JsonWrapper still needs a look, because those callers have to pass a JsonObject now. A test should pin down a few things. Two gifts with equal JSON configs and the same other fields compare equal. A null priceTokies compares correctly. toString still ends with the receivedAtMs value followed by ")".